Students' voice and recording features on the homework detail screen break in several ways. Leaving and returning makes voice clips unplayable. A recording that fails to start or stops too quickly can crash the screen. A failed upload or review submission leaves the "正在提交..." spinner up with no message. Retrying a submit can resend stale files. Deleted clips leak players. File URLs with special characters fail to stream. Rotating with an empty list can crash. The screen should recover cleanly: playable audio after resume, no crashes, clear failure messages, and correct retries.

Right now the path that tears down voice players (inside a try/catch for IllegalStateException) releases each HomeWork's MediaPlayer but leaves the reference, pre flag and play flag in place. When the user comes back, onResume does nothing except call super, so every type 1 item still points at a dead player. My plan has two parts. First, that release block should set the player to null and clear pre and play. Second, onResume should walk listDate and call initYuyin for any type 1 item whose player is null. The null check is what keeps a live player from being rebuilt. For the same reason, PING_COMPLETE should release every item's player before listDate.clear(), because the reload would otherwise orphan them. In onPrepared the animation call passes 1 and should probably pass 0, given that playback has just started.

On the recording side, MediaRecorder.stop() throws RuntimeException when stop follows start too closely or nothing was captured. Both stop sites should catch it and still go on to release and null the recorder. If prepare throws IOException, the catch currently leaves a half-built recorder behind. I'll release it and set it to null there. The button handler then needs to read that: in case 2 it moves to state 3 only when recorder is non-null, and otherwise stays at 2, so the UI doesn't show "recording" when nothing is running. I'd rather use recorder as the signal than add another flag, because it is already the source of truth and every error path nulls it.

Submission has several holes. fileNum and pushFileList build up across attempts, so a second tap after a failure counts and sends stale entries. I'll reset both right before showLoading. The voice upload callback has an inner condition with no else branch, which leaves the spinner spinning, and it has no onError override at all. Both need disMissLoading and the "上传语音失败" toast. The review request dereferences response.body() before null-checking it, and its onError only calls super. The body needs a null guard, and onError needs to dismiss the loading state and show "作业评阅失败".

onDeleteClick releases the player only if it is playing, so a paused or idle clip leaks when deleted. Release should happen whenever the player exists, with stop still limited to the playing case. The existing comment should say the same. Also, stream URLs append the raw file URL as a query parameter, so spaces or ampersands corrupt it. Wrapping it with Uri.encode at both construction sites fixes that, provided the server decodes the parameter, which is worth confirming. onConfigurationChanged calls listDate.get(currentPosition) without a bounds check. I'll fall back to null, since the code below already handles a null homeWork.

Edge cases to keep in mind. An item whose player was never created (no voice) is type-gated, so it should be skipped. Calling initYuyin on resume before the list has loaded is harmless when the list is empty. The recorder-null state after a failed prepare has to be reachable from case 2 without crashing.

Tests should cover the following. After a pause/resume cycle, voice items have fresh, non-null players and play. Deleting a paused clip releases its player. Stopping immediately after starting a recording does not crash and returns the button to a usable state. A failed voice upload or review call dismisses loading and shows the failure toast. A second submit after a failure sends only the current audio list. A file URL containing '&' reaches the server intact. A configuration change with an empty list does not throw.